The artist timetable binding class, and several sibling binding classes, override and call the data binding base class through unclear one-letter names such as i, n, d, f, k and a field e. They also import TextBindingAdapter from packages that differ from file to file. As a result, these classes do not line up with the standard androidx ViewDataBinding API and are hard to read. They should use the library's real method and field names and take the text adapter from one common package, so the bindings build against the actual library, are called by the framework, and are easy to maintain.

Right now ArtistTimetableBinding builds its bindings array with ViewDataBinding.i(bindingComponent, root, 5, sViewIds). After setting mDirtyFlags to 0x4 it calls n(). It overrides d(), f() and k(localFieldId, object, fieldId). When the 0x6 bits are dirty and strings is non-null, it resolves the button text with e.getContext(). What e means is unclear, but it is used as the root view. Its roles match mapBindings, requestRebind, executeBindings, hasPendingBindings, onFieldChange and mRoot. If the names do not match the base class, the @Override methods will not compile against the real ViewDataBinding, and the framework would never call them. Adding aliases or leaving wrapper methods with the short names would keep two vocabularies side by side and still would not hook into the library. A straight rename to the library's names is the right fix. The TextBindingAdapter import moves to app.text, the package the other bindings are also switching to.

Behaviour has to stay the same. The dirty-flag handling is unchanged: it snapshots and clears under the lock, the 0x4 initial bit triggers the first pass, the 0x6 mask gates the localized text, and a null strings object still leaves the button text null. Only the getContext source changes, from e to mRoot. I also need to check the parts of this file I am not touching, such as the setters, for leftover short names like p or c.

The same renames apply to the sibling bindings: TicketDescriptionBinding, MyTimetableBinding and PartyInvitationItemBindingImpl. Some of them also need e_2 replaced by DataBindingComponent, p by updateRegistration, and c by notifyPropertyChanged. The adapter imports are consolidated under app.text and app.image. Other bindings probably need the same treatment.

A test should check four things. It should inflate the layout and confirm that hasPendingBindings is true before the first pass and false after executePendingBindings. After setting strings, the button shows the localized "artist_detail_add_to_my_timetable" text. Setting strings to null leaves the text null.